On the confirm-password screen for checking a card balance, each tap of the OK button starts a fresh background thread that is never stopped. Repeated taps, and leaving the screen, leak these threads, and nothing stops the user from firing several balance queries at once. The request timestamp also uses a 12-hour hour field, so afternoon requests carry the wrong time. The screen should keep at most one background worker and release it when the screen closes. It should accept one submission at a time and re-enable OK whenever a request finishes or fails. Timestamps should use 24-hour time.

Today the submit path in SurePwdActivity checks that sbPwd is empty or six characters long. If so, it creates a new HandlerThread named "AppMapView", builds a MyHandler on its looper and posts mRunnable. That runnable does the location work off the UI thread and then messages mHandler, which goes on to call requestCardRemain. Nothing ever quits those loopers, so every tap leaves a live thread behind. The button also stays clickable, so a user can queue several location passes and balance requests. On top of that, the date passed to requestCardRemain is formatted with "yyyyMMddhhmmss". The lowercase hh gives 12-hour time, so 3 PM and 3 AM produce the same string.

I'll create the HandlerThread lazily, only when mHandler is null, and reuse it afterward. In onDestroy I'll quit mHandler's looper so the thread ends with the activity. I'm keeping the existing HandlerThread and MyHandler pattern that the code already suggests rather than moving to an executor, because it is the smaller change. Each submit creating and disposing its own thread would be the other option, but that needs per-request cleanup and still allows overlapping requests. So bOk gets disabled right before the post.

Disabling the button means every exit path has to re-enable it, or the screen gets stuck. I can see three exits. One is the length check in the request step, which returns early after a toast. Another is the result callback for FUN_LOOK_CARD_REMAIN, where I'll re-enable at the top so success and failure both restore it. The third is the JSONException catch in mRunnable. It currently only prints the stack trace, so the flow would silently die there. I'll make it send an empty message 0 so the handler continues. What mHandler does with a `what` of 0 still needs a look, to confirm it reaches the request or another path that re-enables bOk. Any other failure branch inside MyHandler that returns without requesting also needs checking.

Tests should pin down a few things. Repeated submits should reuse a single worker thread. Its looper should have quit after onDestroy. bOk should be disabled while a request is in flight and enabled again after success, after a network failure, and after a bad-length password. A request made at 15:00 should carry "15" in the hour field of the timestamp.